In the voice-stick sync screen, two fields have names that say nothing about what they hold. The boolean `state` decides whether the finish button closes the page or restarts the sync. The handler `handler2` carries every frame write and the exit path. Someone reading the click handler or the GATT reply switch has to go find each declaration to learn what it means. Please give both fields descriptive names and update the comments that mention them. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the activity keeps a boolean `state`, declared false. In the finish-button branch, if it is true the page calls `finish()`; otherwise the first sync frame goes out again. It turns true inside the handler's case that calls `saveAndExit(motorDetial)`. The comments there say the field is set after -1 is queued but before it is handled. A new search in the `ll_search`/`tv_search` branch resets it to false. The handler field is `handler2`, a `SyncHandler` created during construction, so it runs on the main looper. The notification switch posts to it with delays: codes 0 and 1 at 300 ms for the front wheel, 2 at 300 ms and 3 at 500 ms for the rear wheel. `saveAndExit` also sends it -1.

The trouble is only naming. "state" could mean scan state, connection state, or anything else. The Chinese comment on the declaration says it is the condition that allows leaving the sync page, and the English comments say it becomes true only after the rear-wheel success reply. So `synced` describes it. "handler2" suggests a sibling `handler1` and hides its role. Its class is already `SyncHandler`, so `syncHandler` is the obvious name.

I considered turning the boolean into an enum of sync phases, or splitting the handler's message codes into named constants. Both would touch logic in the GATT callback path and the exit sequencing. A rename carries no risk, and this change should not alter ordering or timing. Keeping the field a plain boolean also keeps the subtle window described in the comments unchanged: a finish click between `synced = true` and the -1 message being handled just closes the page.

Every reference has to move together: the declaration, the assignment in the handler, the read in the finish branch, the reset on search, the four delayed sends in the reply switch, and the -1 send in `saveAndExit`. The comments that name these fields need the new names too: "goes through handler2", "clears state", "state becomes true". Otherwise they would point at identifiers that no longer exist. The Chinese inline comments don't mention the field names and can stay. Both fields are private, so no other class can refer to them. Still, I should search the project for any reflection or string lookups, though that is unlikely. I should also check that no local variable in this file already uses the name `synced` or `syncHandler`, so nothing gets shadowed.

For tests, nothing should change behaviourally. A check that a finish click before the rear-wheel success reply restarts the sync would pin the flag's meaning. So would a check that a finish click after it closes the activity, and one that a new search resets it. Compiling cleanly is the main proof the rename is complete.